Several data-binding classes compare against and notify raw integer variable ids such as 12, 14 and 9. When the generated BR ids shift, for example after a layout variable is added, these classes bind the wrong variable or none at all. They should keep matching the intended variables without manual renumbering.

In ItemBinding, setVariable checks whether variableId equals 12 and casts the value to app.feed2.ArticleItem. The setter then calls notifyPropertyChanged(12). That number only works while the generated BR class assigns 12 to the variable we mean. BR ids are ordered by name across the whole module, so adding or renaming any binding variable anywhere can shift them. The bindings would then ignore the value, or cast an unrelated object. The same pattern shows up with 14 and 9 in the other binding classes. I will import com.ixvelia.illuscience.BR and use the named constant: BR.teaser here, BR.viewModel or BR.item elsewhere.

It matters that the check in setVariable and the id passed to notifyPropertyChanged use the same constant. Otherwise observers listen on an id that the binding never fires. I should also confirm that "teaser" is really the name the layout declares for this item. A test should pin down that setVariable(BR.teaser, item) returns true and sets the item, and that an unknown id is still handled by the else branch.